The text selection manager no longer matches the text view and adapter it works with. The text view's helpers that map between the raw editor text and the visible text the user sees now go by different names, and the adapter now describes editability differently than the old read-only flag plus edit-mode check. As a result, selection, handle placement, touch-to-offset lookup and caret placement in the selection manager are broken against the current APIs. The manager should use the current API and keep its behaviour: the same offsets, clamping and fallbacks, and the same rule for when editing is allowed.

The selection manager works in two coordinate spaces. Its selection state (selectionStartOffset, startOffset/endOffset, contentOffset) is kept in visible-character offsets, bounded by textView.countVisibleChars(). The Layout and textView.setSelection work in raw editor offsets, bounded by textView.length() or the layout text length. The code converts between them with textView.toPlainOffset (raw to visible) and textView.toEditorOffset (visible to raw). These calls appear when a range is selected programmatically, when a long-press seeds the selection from the native start and end, when a handle position is computed from the layout, when a touch point is hit-tested to an offset, and when the caret is placed for editing.

The text view now exposes these conversions as rawToVisibleOffset and visibleToRawOffset. The new names say which way each one goes, so I point every call site at them. Each site keeps the same direction it had. Every former toPlainOffset becomes rawToVisibleOffset, and every former toEditorOffset becomes visibleToRawOffset. The surrounding clamps stay exactly as they are. Visible offsets are still clamped to 0..contentLength, and raw offsets are still clamped to 0..textView.length() or 0..textLength before they reach setSelection or layout.getLineForOffset. I'm not adding extra clamps or reordering anything. The empty or inverted range fallback, which selects the whole block or, for an empty block, all blocks, depends on the clamped values and should behave the same.

canEdit is the other dependency. It checks contentManager.isEditing(), the adapter's readOnly field and adapter.isEditMode(). The adapter now uses a selecting field and isEditable(), so canEdit becomes contentManager.isEditing() && !adapter.selecting && adapter.isEditable(). The guard swaps readOnly for selecting, and that is probably not a pure rename. I still need to check what selecting means in the adapter and confirm it covers the cases readOnly used to block. Otherwise caret placement or editing could become possible in a state that used to forbid it.

Other call sites elsewhere in the project are moving to renamed APIs at the same time, such as tag adapter accessors, popup show methods and listener callbacks. Those belong to their own files. Here I only search this class for any remaining uses of the old conversion names or adapter fields, because one leftover would break the build. The try/catch around setSelection stays, since a stale offset during layout changes can still throw.

For tests, the key point is that the mapping direction is preserved. I would use content where raw and visible lengths differ, and check that selecting a visible range puts the native selection at the matching raw offset. A touch hit-test should return the visible offset, and handle positions should match the layout lines for the converted offsets, including at a soft wrap. An empty or inverted range should still fall back as before. canEdit should be true only when editing is active, the adapter is editable and it is not in selecting mode.